When the pop-up work list shows several items that each have a countdown, only the last countdown is stopped when the view leaves the window. The earlier countdowns keep ticking in the background and keep updating their status text after the view is gone. Every countdown started by this layout should stop when it is detached, so that none of them outlive the view.

Each item whose `popWorkBean.countdown` is non-null creates a new `PopWorkTimerCount` and assigns it to the single field `mCountDownTimer`. That overwrites the reference to any earlier timer. `onDetachedFromWindow` then cancels only `mCountDownTimer`, which is the most recent timer. The earlier timers are never cancelled, and they still hold callbacks that write into their `statusTv` views. The existing comments already admit this. With several countdown items, every timer except the last one leaks until it finishes on its own.

The smallest fix is to keep every timer in a list as it is created. On detach I cancel them all and clear the list, so that a later re-attach and rebuild starts from an empty list. I leave `mCountDownTimer` in place because the `with` block still configures the timer through it. Because a new timer is only created in the non-null countdown branch, items without a countdown add nothing to the list. I also need to check whether items can be re-added without a detach, since any timer those replaced items started would still be in the list. A test should add two or more countdown items, detach the view, and confirm that every timer is cancelled and none updates its text afterwards.